The composable content lambdas implement an unclear interface, Y1.f_2, through a method named b, and the click handlers are cast to Y1.a_2. They should use the standard Kotlin function types, so the code is readable and works with the Kotlin runtime's own function interfaces.

Right now ContentLambdas, LazySectionItem, ListItemContent and the other slot lambdas implement Y1.f_2 and expose their body through b(scope, composer, changed). Each body casts the second argument to H.p_2. Where one is checked, the skip test is (changed & 0x11) == 16 together with composer.B(). Y1.f_2 has no clear meaning. Callers such as O0_2.f and ProfileUi.ProfilesScreen take handlers typed as Y1.a_2 or Y1.c_2. These three-argument lambdas are plainly meant to be Kotlin's Function3, so I implement kotlin.jvm.functions.Function3 and rename b to invoke. I keep the bodies, argument order and skip logic exactly as they are.

Changing the interface means every cast that names the old types must change too. Y1.a_2 becomes Function0 for onClick and Y1.c_2 becomes Function1 for SelectionHandler. Otherwise the casts fail at run time. The remembered handler objects, and whatever receives them, probably need the matching interface, and other callers still need a look. A test should build ContentLambdas and call it through Function3.invoke. It should also check that the click callbacks cast to Function0 without error.